When a scrolling text panel holds fewer lines than it can show, scrolling down moves the first shown line above the start of the text. The scroll thumb also misses the bottom of its track and does not stop one padding above the bottom cap. Scrolling should stay within the text, and the thumb should stay inside the bar.

In the panel setup I set barY=y, barX and thumbSize, but trackHeight is never given the panel height there. So it probably stays at its default, and the lowest thumb top, barY+trackHeight-(scrollStep+padding)-(thumbSize+padding), is worked out from a wrong track length. The thumbY>i clamp then puts the thumb at the wrong place. The fix is to set trackHeight=height next to barY=y. The bar spans the whole panel height the same way it takes the rightmost barWidth pixels of the width. I still need to check whether anything else assigns trackHeight and whether height is the right value there.

In the scroll-down step, when lineCount-(scrollIndex+visibleLines)<=0, scrollIndex is set to lineCount-visibleLines. If lineCount is smaller than visibleLines, that value is negative, so text lines are indexed below zero. I clamp scrollIndex to 0 right after that assignment rather than changing the existing condition, because the max-scroll logic stays the same for long text. Scroll-up probably doesn't need the same guard, but I should confirm it. A test should cover a short text (lineCount < visibleLines) where scrolling down keeps scrollIndex at 0, and a long text where repeated scrolling stops the thumb at the computed lowest position.